When a queued BLE command that carries no data and has command type 0 or 4 reaches the fallback branch, the queue still tries to log its bytes and write it to the characteristic. This can crash or stall the queue. Such commands should be skipped cleanly so the queue keeps moving.

In this fallback branch the comment says the command has no data, and cmdType is 0 or 4. Even so, when commandQueueUtilLog is on, the code loops over currentCommand.getData().length to build a hex string. If the data is null, that throws. Then it removes the command and calls writeCharacteristic with that same empty payload. A write with nothing to send is pointless at best. At worst it is rejected or never gets a callback, and the queue is probably left waiting for a completion that never comes.

I'll change the log to show getCmdAction() and isFromDevice(), so it no longer touches the data. I'll keep commandQueue.remove(), and instead of writing I'll call commandCompleted(). That probably moves on to the next queued command, the same way a finished write would. I'd rather not add a null guard around the write, because sending no data has no purpose here. It still needs checking that commandCompleted() does not remove from the queue a second time. A test should put a type 0 or 4 command with null data in the queue, with logging on. It should check that nothing throws, no write is issued, and the next command runs.